The app has no shared place to read the article-detail ad settings that arrive from Remote Config, and callers cannot ask one question to learn whether ads are off for the whole app, whether the foreground fullscreen interstitial should be skipped, or whether the category group is hidden. Those answers are needed so ad and category behaviour stays consistent.

Today SessionStore keeps Remote Config style values as public static defaults, such as readNewsAdsCountdownDefault and tutorialDefault. Persisted state goes through getPrefs() under string keys. adsEnabledDefault exists, but every caller has to negate it to decide whether the app is ad-free. There is no holder for the article-detail flags at all. I add three statics next to the existing defaults: articleDetailAdsEnabled and articleDetailPageAdEnabled, both true, and articleDetailFullscreenAdsFrequency, 0. AppDataRefresher.applyRemoteConfig is meant to set them. Keeping them in memory rather than in prefs matches the pattern of the other defaults. It also means that until Remote Config is applied, readers get these defaults. I still need to confirm that applyRemoteConfig actually assigns them.

isAdFree simply returns !adsEnabledDefault. shouldSkipFullscreenAds delegates to isAdFree, so the foreground interstitial check has its own name and can gain conditions later without touching callers. isCategoryGroupHidden reads "HIDE_CATEGORY_GROUP" from prefs with a default of false, so the group shows when nothing is stored. Tests should check the following. isAdFree and shouldSkipFullscreenAds flip together with adsEnabledDefault. isCategoryGroupHidden is false when the key is absent and true when it is stored. The three new fields start at true, true and 0.